The click-form binding names its views after generic roles (label, helper, counter, error, input) that do not match what the layout actually shows: a download button, a file-name field, PDF and PNG format choices and a progress view. The listener setter's name is also meant to change. Code that uses the binding is hard to read and easy to wire to the wrong view. The fields and the setter should have names that say what they are, with click behaviour unchanged.

Today the abstract ClickFormBinding declares labelView, inputField, iconView, rootContainer, helperText, counterText and errorText, plus an abstract setListener. ClickableFormBinding passes bindings[4], [6], [1], [7], [2], [3] and [5] into that constructor and clears the tags of [4], [1], [2] and [3]. In executeBindings, only when bit 2 is set, it attaches labelClick, iconClick, helperClick and counterClick to the label, icon, helper and counter views. setListener only stores the listener and sets bit 1, which executeBindings does not test. The handlers stay attached and onClick reads the current listener when the click happens. None of this is wrong. The problem is that the names hide what each view is.

I am renaming the fields in the base class and every reference in the subclass: downloadButton, fileNameInput, pdfFormatBox, pngFormatBox and progressBar. setListener becomes setHandler in both places. The view types, the index order, the flag logic and the internal callback names (labelClick and the others) stay as they are, so behaviour does not move. Callers of the old field names and of setListener probably exist elsewhere and need updating, so those still need a look. A test should check that each renamed view still sends its click to the same callback id. It should also check that calling setHandler after binding changes which listener receives the click, without a full rebind.